If the top-up sheet is open on the first step and the device rotates, the restored sheet stops working: picking credits and pressing continue does not carry the chosen amount to the next step. The flow should survive a configuration change, so that after a rotation the user can still choose 25 credits and see them on the following step.

TopUpBottomSheetFragment builds its step fragments with constructor arguments: the shared viewModel and the sheet itself as StepNavigationListener. The adapter passes these when it first creates the steps. After a rotation, though, the child fragment manager restores the steps on its own. It uses the default FragmentFactory, which calls a no-argument constructor, so the restored steps probably have no view model or listener, or a mismatched one. That is why continue on step one stops doing anything useful. I want restoration to create the steps the same way the adapter does. So in onAttach, right after injection (which makes viewModel ready) and super.onAttach, I set childFragmentManager.fragmentFactory to a factory. It maps the four step class names to constructors that take viewModel and this sheet, and falls back to super.instantiate for any other class. The factory has to be in place before the child manager restores state, and onAttach runs before that happens. Another option is to refactor every step to fetch the view model from its parent, but that is a much larger change.

The test should open the sheet from SettingsActivity and make sure step 0 exists. Then it recreates the activity and finds the sheet again. Finally it presses plus and continue, and checks that step 1's totalCreditsText reads "25 Credits". To support this, the helper that waits for the shown sheet should be split out of creditsChosen so the test can reuse it.